The RDI profile editor has two rough spots. The column header above each nutrient category has an empty space where the nutrient names go. Its "Target" and "Upper limit" labels also do not line up with the value fields beneath them. The overflow menu entry is labelled "set as standard comparison" and shows a shield icon, which reads like a security feature rather than marking a profile as the default. The wanted result is a header with a visible nutrient label and each value label centred over its column. The menu item should be labelled plainly as setting the standard and use a more fitting icon.

In RdiProfileEditor, each category's header item is a full-width Row. It starts with a weighted Spacer, then two 80dp Texts for R.string.target and R.string.upper_limit with nothing between them. The comment claims this places the labels over the 80dp value columns in NutrientEditorRow. The editor row, though, probably has an 8dp gap between its two value fields, which this header does not have. So the second label, and likely the first, ends up offset from its field. The blank weighted area also leaves the nutrient-name column without any heading.

I want the header to be built the same way as the editor row, so they line up by construction and not by hand. I'll use AppListRow, probably the same container NutrientEditorRow uses, so the horizontal padding and vertical alignment match. Inside it goes a weighted Text for R.string.nutrient in place of the Spacer, then the target label at 80dp, an 8dp Spacer, and the upper-limit label at 80dp. The nutrient label keeps the labelSmall style used by the other two. I'll update the comment to describe this structure. Row and fillMaxWidth are then unused in this file and their imports should go. Alignment may still be used elsewhere in the file, so I'll check before removing its import.

In the dropdown, the item changes to R.string.set_as_standard, and the Shield icon is replaced by Flag, with the imports updated to match. The new string and the nutrient string need entries in the resources. I also need to check whether set_as_standard_comparison is used anywhere else before removing it.

The main risk is drift: if NutrientEditorRow changes its padding or gap later, the header falls out of alignment again. A screenshot or layout test should check that the horizontal centre of each header label equals the centre of the matching field in a NutrientEditorRow. Another test should confirm the menu item shows the new text and still dispatches RdiProfileEditorAction.OnSetAsStandard.